The order screens keep every fee and price line in a model class called ShippingAddress, whose doc calls it "one address entry". The order DAO fills it from the order's fee data, and the fare, price and name/amount adapters and the order-detail handler cast list items to it. Nothing about these lines is an address, so anyone reading the adapters or the DAO is misled about what the data is. The class should carry a name that says it is a price line of an order. Every user should follow, and what each screen displays must stay the same.

In this fare adapter, getView casts each element of fares to ShippingAddress and branches on getName, which is one of "adult", "child", "differ" or "insurance". Each branch hides the row when the checked field holds the literal text "null". Otherwise it builds the label from getPhone, getAddress and getZip: adult and child use phone and address, the room-difference row uses address and zip, and insurance uses phone and zip with ".00" appended. The class doc says the adapter lists the fee lines of ShippingAddress items. The model is only a bag of strings, and its name comes from an unrelated concept.

The need is readability, not behaviour. ShippingAddress is used in at least three adapters, the order-detail handler, the order DAO and the orders test, and in all of them it stands for a priced line of an order. So I am renaming the class to PriceItem and updating its doc to "one price line of an order". Each user switches its import and casts to match.

One option the code suggests is also renaming the accessors, since getPhone holds a quantity here and getAddress a unit price. I am not doing that now. The DAO sets these fields by position from the JSON arrays, and NameAmountAdapter and PriceAdapter read getPhone and getAddress too. Renaming the fields would mean checking each call site's meaning, which turns a mechanical rename into a semantic one. Keeping a deprecated ShippingAddress alongside PriceItem would only leave two names for the same thing, so the old class goes away entirely.

Because only the type name changes, every condition in getView stays as it is. That includes the equals("null") checks, the getName-must-not-be-null assumption, and the choice of which field each branch tests. The labels "成人*", "儿童*", "单房差*", "  单价：￥" and the ".00" suffix are untouched. I am deliberately not changing what any row displays. Any question about the room-difference or insurance formatting is outside this rename.

Other places must move at the same time or the build breaks. That covers the imports and casts in NameAmountAdapter, PriceAdapter and OrderDetailHandler, where the first and last items' getName feed the date parsing. It also covers OrderDao's List<...> declarations and the new ... calls in both parsing branches, and the cast in OrdersTest. The model file itself moves to the new class name. I still need to search the project for any other ShippingAddress reference, such as reflection, another screen or a layout, before removing it.

For testing, the existing OrdersTest check is the right anchor. It opens a tour's detail, sets the first fee item's phone to "null", and asserts that row 0's fee_name is GONE while row 1, reusing the same view, is VISIBLE. With the cast updated to PriceItem it should pass unchanged. That confirms the adapter still hides missing values the same way. A compile of the whole module confirms no stale references remain.